The per-account security message store does not line up with how account data is now cached. The security message is becoming a proper cached record: its text plus whether the user was already reminded after a login. The account cache should read and write it per account uid. Saving, loading and removing a message by name must work against that record and the current preference-store API, so the reminder is shown once and survives restarts.

Today `saveMessage` and `removeMessage` go through `edit`, and `loadMessage` reads through `getString`. Saving encodes `serialize(data.snapshot())` with `ByteEncoder`. The load builds its default through a `CacheLoader` override named `createEmpty`. `MessageData` is now a `ConfigResult` that exports its fields through `saveTo` and reads them back in `loadFrom`. So the natural path is to have the snapshot turn itself into bytes with `toBytes()` rather than keep a separate `serialize` helper. The loader hook is probably `create` now, and the preference calls on the base store are probably `edit2` and `getString2`. I still need to check those names in `LoginMessagePreferenceStore` and `CacheLoader` before relying on them. The account cache will reach this store through a small by-uid wrapper, so the public method signatures here stay as they are.

The behaviour to keep is as follows. Save still writes `version` 1 next to the message under `buildKey(MessageStore.this, messageName)`. Remove deletes that same key. Load still returns a fresh empty `MessageData` when the result's content is null, so callers never see null content. Storing a snapshot matters: if a caller changes the object after saving, the change must not reach what was stored. A test should check four things. A save-then-load round trip keeps both `content` and `reminded`. Changing the data after saving does not change the loaded copy. A load after `removeMessage` yields empty content. A message with no text does not trigger `shouldRemind`.